In UptakeAdapter, the loops over each section's entries use the iterator name `iter2`, and the edit dialog's title view is held in `tv2`. These names say nothing about what they hold, so the code is harder to read and review than it needs to be. A similar tidy-up is happening in the ingredient adapter. The wanted result is descriptive local names for the inner record iterators and the dialog title view. Behaviour must stay exactly the same: the same records are visited and the same title text appears in the edit dialog.

In UptakeAdapter, three places walk the section groups with an outer `iter`. Each section's `entries` list is then read through an inner iterator named `iter2`, whose results are cast to `UptakeDailyRecord`. One loop keeps records with `recordType == 1`, another keeps those with `recordType != 1`, and a third sits inside the save path. Separately, the edit dialog finds the `cy_uptake_edit_title` TextView, stores it in `tv2`, and sets it to `record.description`. The problem is only the names. `iter2` and `tv2` read like leftovers of numbering and tell a reader nothing, which makes the nested loops with their `switch (selectedDate)` blocks harder to follow.

I'll rename the inner iterator to `recordIter` in all three loops, because it steps over the daily records. I'll rename the view to `titleView`, because it is the dialog's title. I'm leaving the outer `iter` alone. It is fine as the only iterator at that level, and changing it would spread the edit further than needed. I considered turning these raw-typed loops into enhanced for loops with generics. That is a bigger change, though: it alters how the casts happen and would need the types of `groups` and `entries` checked. A pure rename keeps the risk close to zero.

There are a few things to watch. Every use inside each loop body has to change along with the declaration. Missing one would either fail to compile or, worse, pick up some other variable with the same name. `recordIter` must not clash with anything already in those scopes, and that still needs a quick check. These are local variables, so nothing outside the methods is affected. No new test is needed for a rename. The existing behaviour should still hold after it: the same records are counted per `recordType` and `selectedDate` case, and the dialog title still shows the record's description.